After a user changes city and then changes language, the stored cookie text ends up holding two HN_lang entries: the old one (for example zh-CN) and the new one (en-US). What gets sent and stored depends on which entry wins, so the language switch can silently fail. After a city change followed by a language change, exactly one HN_lang entry should remain, carrying the newly chosen language.

In each of the four cookie-building methods of CookieRealmHelper, the else branch takes the parsed cookie map and overwrites only "expires" and "HN_siteCityInfo". It then writes every entry back in the map's iteration order. The comment there does not mention the language pair, which is probably appended last, after this loop. So when the stored cookie already has an HN_lang from earlier, that parsed pair is written out by the loop and a second HN_lang is appended after it. That is how a city change followed by a language change ends up with both zh-CN and en-US in the text.

My fix is to remove "HN_lang" from the map before the loop in all four branches, leaving the appended value as the only one. The other option is to put the new language into the map with map.put. I don't take it because it would still need the separate append dropped, and the key's position in the output would depend on where it sits in the map, not on always being last. Removing a key that isn't there does nothing, so cookies without HN_lang are unaffected. The first branch, which builds the string from scratch, is left alone. The test should run changeCity and then changeLanguage to en-US, and check that the stored cookie text contains HN_lang=en-US and does not contain HN_lang=zh-CN.